Several data-binding classes carry generic names with numeric suffixes that say nothing about the layout they bind. Examples are AttachmentDocsBinding5, ImageTextBinding2, ImageTextBinding3, ImageTextBinding7, SingleTextBinding5, ProfileHeaderBindingImpl3, TimelineBinding4, TimelineBinding6, TimelineHeaderBinding3 and TimelinePostBindingImpl3. Readers have to look up which layout each one belongs to, and the suffixes can easily be confused with their unsuffixed siblings. These classes should be named after their layouts, such as view_link_preview, view_timeline_post and view_message_date_header. The mappers, their imports and the layout-to-binding expectations in BindingLayoutsTest should all agree on the new names.

BindingLayoutsTest holds a long whitespace-separated table of layout:BindingClass pairs, which pins down which generated binding class each layout maps to. Today view_item_channel_files_document maps to AttachmentDocsBinding5 and view_link_preview to ImageTextBinding7. view_story_confirmed and view_story_to_be_confirmed map to ImageTextBinding2 and ImageTextBinding3. view_message_date_header maps to SingleTextBinding5. view_timeline_header maps to ProfileHeaderBindingImpl3, and view_timeline_post and view_timeline_shared_page map to TimelineBinding4 and TimelineBinding6. view_timeline_shared_event maps to TimelineHeaderBinding3 and view_timeline_shared_wiki to TimelinePostBindingImpl3. These names borrow a base that belongs to some other layout and then tack on a number, so the suffixed class and its unsuffixed sibling, for example ImageTextBinding7 and ImageTextBindingImpl, look related when they are not.

The fix is to give each of these classes a name taken from its layout: ViewItemChannelFilesDocumentBindingImpl, ViewLinkPreviewBindingImpl, ViewStoryConfirmedBindingImpl, ViewStoryToBeConfirmedBindingImpl, ViewMessageDateHeaderBindingImpl, ViewTimelineHeaderBindingImpl, ViewTimelinePostBindingImpl, ViewTimelineSharedEventBindingImpl, ViewTimelineSharedPageBindingImpl and ViewTimelineSharedWikiBindingImpl. The names follow the existing convention of layout name plus BindingImpl that other entries already use, such as UserDetailsHeaderViewContentBindingImpl. Another option would be to renumber the suffixes or pick different shared bases. That would leave the same ambiguity in place, so I am not doing it.

This is a rename only. The layout tags checked in the mappers, such as "layout/view_message_date_header_0", stay the same. So do the error messages and the constructor arguments; the channel-files document binding still takes the root ConstraintLayout and the AttachmentDocs view. Every reference has to move together. That covers the imports in each DataBinderMapperImpl and the places they construct these classes or read their sViewsWithIds. It also covers the split-root mapper that builds the message date header, the story-to-be-confirmed binding and the timeline header from a views array. The class files themselves need renaming as well, and other callers probably exist that still need a look.

I have to be careful not to touch pairs that look similar but are out of scope. view_timeline_shared_post stays TimelinePostWithHeaderBinding. view_story_confirmed_dark stays EmptyStateBindingImpl. view_timeline_removed_by_admin stays SubtitleBinding. The unsuffixed ImageTextBindingImpl, TimelineBindingImpl, TimelinePostBindingImpl and ProfileHeaderBindingImpl remain as they are. Those are still imported and are probably used by other layouts, such as page_info_fragment, which maps to ProfileHeaderBindingImpl.

For the test, the table in BindingLayoutsTest should list the ten new class names against their layouts and keep every other pair unchanged. That way a stale reference to any old suffixed name fails the mapping check, and no neighbouring entry gets pulled into the rename by accident.